The layout-issue consent dialog imports Material3's `Text` under the alias `AppText`. Every other dialog uses the plain name, so the alias makes it look like a project wrapper. Drop the alias and use `Text` directly, with no change to what the dialog shows or does.

`LayoutIssueConsentDialog` builds an `AlertDialog` whose confirm button, dismiss button, title and body each render a `Strings.get` lookup through `AppText`. `AppText` is only an import alias for `androidx.compose.material3.Text`. The alias adds nothing, and it hints at a custom text wrapper that doesn't exist. I'm removing the alias rather than adding a real `AppText` wrapper, because the goal is consistency, not new behaviour.

The fix is to import `androidx.compose.material3.Text` under its own name and rename the four call sites. Before I do, I need to check that nothing else in the file already imports or declares a `Text`, such as foundation's `BasicText` or a local helper, so the plain name doesn't clash or resolve to the wrong function. The string keys, button handlers and `onDismissRequest` stay as they are. Only the name changes, so no new test is needed. The build plus existing UI checks should still show the same four strings.